The digital bill confirmation activity still depends on the old billing view model, the old digital billing repository and service, and the old analytics tracker. The rest of the billing and packs code is moving to the newer billing modules, analytics tracker and session model. That leaves this screen out of step with the confirmation screen composable and the response types around it. I want the activity moved onto the current billing stack. Subscribing, unsubscribing, email change and email registration, banner tracking and error handling should behave as before. The line shown to the user should come from the session's current service.

Today the activity builds `viewModel2` from `BillingRepository(BillingServiceImpl())`, a `BillingDigitalRepository` over `BillingDigitalServiceImpl`, and a no-argument `AnalyticsTrackerImpl`. It calls methods like `loadSubscriptionStatus`, `confirmEmail`, `confirmSubscription`, `confirmUnsubscription` and `onBannerImpression`. It reads `state.uiState` and `state.contact`, and it takes the line number from `currentSession.account.details.lineNumber`. All of these are names from the older billing, repository and analytics packages. The surrounding code is moving off that stack. Other activities are being moved in the same pass to read `currentSession.currentService.serviceId` or `serviceInfo.serviceId` for the line and to import `analytics2.AnalyticsTracker`. So this activity is one of the places still tied to the old types.

The cause is a module migration rather than a behaviour bug. The confirmation screen's parameter names change: `transactionType`, `currentEmail`, `phoneNumber`, `onWhiteBaseActions` and `onDigitalBillConfirmationActions` replace the old ones. The error payloads carried by `OnBusinessErrorResponse` and `OnErrorResponse` now expose `businessError`, `errorCode` and `errorMessage` instead of `error`, `statusCode` and `detail`. The activity has to follow those shapes or it stops compiling.

I could rewrite every reference to use the new class names directly. I prefer import aliases instead: `BillingDigitalBillConfirmTransactionViewModel as BillingViewModel` and `analytics2.AnalyticsTracker as AnalyticsTrackerImpl`. Each alias switches an implementation at the import site while the declarations of `viewModel2` and its users keep their shape. The method renames can't be aliased, so I rename each call site. That covers `loadInitialData`, `editDigitalBilling` for both email flows, `subscribeDigitalBilling`, `unsubscribeDigitalBilling` and `trackBanner`. I keep the argument lists exactly as they are, so service id, service type, the OTP key read with `orEmpty`, and the SDK-gated extra read still reach the view model. The view model now wants a `LordeToService` where the digital repository used to go. Its UI state exposes `lordeTo` instead of `contact`, and that value keeps feeding the `rrss` parameter.

The new tracker takes a constructor argument, and for now I pass `String()`. What that string represents is unclear to me. It is probably a screen or flow identifier. Whether an empty value gives the right analytics output still needs a look against the tracker.

The guard conditions stay as they are. Initial data loads only when the action is `SUBSCRIPTION` or `CANCEL_SUBSCRIPTION`, so the email flows still skip the request. A missing or unreadable action still goes to the generic error, and missing emails still show as empty strings. The business error path keeps the fixed 209. The generic error path keeps the fixed 999, with the status code now coming from `errorCode`. The other visible change is that the line passed to the screen becomes `currentSession.currentService.serviceId`. For a user with several services I need to confirm that this matches the line they picked, and not only the account's primary line.

Other files move in the same pass. The packs and roaming activities switch to `analytics2`, the new session accessors and renamed screen parameters, so the session and tracker APIs have to line up across them. Tests should pin several things. The initial-data call must fire only for the two subscription actions. Each `EmailSubscriptionAction` must reach its renamed view-model method with the same arguments as before. Both error paths must start the error activity with the codes and messages taken from the new response fields. The screen must receive the current service id as `phoneNumber` and the old email as `currentEmail`.